Several booking flows on the home screen break. A user whose settings hold a saved vehicle type gets no quote. A route with a via stop is quoted without that stop. A pickup address of two words or fewer crashes postcode lookup. Location features call the map in the wrong permission state. In locales that use a decimal comma, such as German, the fare string cannot be turned into a card payment. When the address lookup fails, its error message stays hidden. Quotes, vias, routing and card payment should work in each of these cases.

The saved-vehicle branches hand GetQuote a String array whose sixth element is an empty string and which has no pickup time. The all-fares branches already pass an Object array with a ViaAddresses array at index five and a date-time string at index six. GetQuote probably reads those positions with that layout, so the String array either fails at the cast or drops the vias and time. I will build the same seven-element Object array in both saved-vehicle branches. For ASAP that means vias plus dateTime. For a scheduled pickup it means vias plus date and time joined by a space. Both variables still need checking in their enclosing scopes.

In three places the vias array is created with the adapter's size but never filled, so every entry is null and the stop never reaches the request. I will fill each entry from mViaListViewAdapter with the item's text as Viaaddress and its type as Viatype. In the save path I will also declare from and to locally from the tags of mFromText and mToText, which is where the other paths get them. Repeating the loop three times is clumsy. A helper would be tidier, but keeping it inline leaves each path readable and matches what sits beside it.

Routing goes through getPostCode, which splits the address on the empty string and then removes every occurrence of arr[0]. That element is the first character, so an address like "42 Broadmayne" loses every '4' and the postcode derived from it comes out wrong. The comment on getPostCode should say the address is returned unchanged so that getPostalCodeFromAddress can find the postcode. That is what I will make it do. getPostalCodeFromAddress itself reads arr2[1] without a bounds check, so an address of two words or fewer throws. I will return null when that pair does not exist, and isAlphaNumeric also has to accept null without failing. Its null handling still needs checking. I expect the callers then fall back to the position for routing, and that is worth confirming.

The map-ready code has its permission tests inverted. It calls setMyLocationEnabled and getLastKnownLocation only when both location permissions are denied, which is exactly when they throw. I will flip the test so it passes when either permission is granted, and put the provider check and the permission check in separate brackets. The two calls to setMyLocationEnabled outside any check get the same guard.

The one-way fare is formatted with String.format in the default locale. Under Locale.GERMANY that gives "12,50", which BigDecimal later rejects when it builds the PayPal amount. Formatting with Locale.UK keeps the point. The same number is shown and paid, so the displayed fare and the payment amount stay in step. Separately, when the reverse lookup fails, mtoSubText gets its message but is never made visible, so I will show it.

Tests should pin down these cases. With a saved vehicle type and a German default locale, ASAP should reach a fare, and the card payment amount should equal the displayed fare. Picking a via should change the fare, produce a mileage line, and send the via's full address as Viaaddress in the GetAllFaresFromDispatch request. A two-word pickup such as "Basildon, UK" should still route without throwing. A case with permissions denied would also confirm the map no longer calls location APIs.